The search screen misbehaves in a few ways. When it opens, the soft keyboard can still appear even though the screen is meant to start with it hidden. While a search is loading, the header buttons stay clickable, so the user can start another search or switch type midway. A new search made after an earlier one that never finished loading can leave a second "load more" footer and stale rows on the result list. The same stacking can happen on the keyword search screen. The screen should start with the keyboard hidden, block the header buttons until results arrive, and always show one clean list per search.

Three things go wrong here. At startup the code calls imm.hideSoftInputFromWindow with the window token of mSearchEditer. During setup the view is probably not attached yet, so that token is likely null and the call does nothing. The keyboard then comes up anyway. Setting the window's soft input mode to SOFT_INPUT_STATE_HIDDEN states the intent at the window level and does not depend on a token. So I use that in place of the call. The later hideSoftInputFromWindow calls in the click handlers use a real view token and stay as they are.

Second, the list init methods for teams, activities and users decide whether to drop the old footer and rows by testing listTeamStatusCode, listActivityStatusCode or listPersonStatusCode for a nonzero value. Those counters go up only in the handler, and only when msg.what is at least 0. If a search sets up the list view and adds a footer but its load fails, or a new search starts before the load comes back, the counter is still 0. The next init then skips the cleanup and adds a second footer on top of the first. What actually matters is whether a list view from an earlier search exists. So the guard becomes lvTeams, lvActivity or lvUser not being null. This also keeps the first-call protection the old check gave, because the view is unassigned then. I could instead bump the counter when init runs, but that would change what the counter means. The counter may be read elsewhere, which still needs a look. So I leave it alone and only trim its comment, which no longer drives the cleanup. SearchForKeywordView has the same three guards with the same flaw, so it gets the same fix.

Third, the search action starts initSearchView without locking anything. I call headButtonSwitch(DATA_LOAD_ING) just before initSearchView and headButtonSwitch(DATA_LOAD_COMPLETE) in the handler, next to where the progress bar is hidden. That should re-enable the buttons for both a successful and an empty or failed result. I want to confirm that this path runs for every message the handler receives. Otherwise a load that takes some other branch could leave the header stuck disabled. Locking the header also makes overlapping searches less likely, but the null-based guard still covers any case that gets through.

Edge cases follow. On the first search of each type the list view is null, so nothing is removed. After that, every init removes the footer and clears the data before adding a new footer, whether or not the last load finished. I should check that lvTeam_footer and its siblings still point to the footer that is actually attached when removeFooterView runs.

Tests should pin down four things. Opening the screen shows no keyboard. Two searches in a row of the same type, including one whose load fails, leave exactly one footer and only the new rows. The header buttons are disabled from submit until the handler finishes, then enabled again. The keyword view behaves the same way when a search is repeated.